The network link's timed read ignores the timeout it is given. Every read waits the fixed socket timeout no matter what the caller asks for. Callers that pass a specific wait should get that wait, so short polls return quickly and long operations are not cut off early.

Right now read(int tmt_ms) in PhyLinkProviderNET just calls read() and drops tmt_ms. Because of that, the only timeout in effect is the SO_TIMEOUT set after connect: 5000 ms on m_tcpSoc, with a 2000 ms connect timeout. A caller asking for 500 ms still blocks up to 5 s, and one asking for 20 s gets a SocketTimeoutException after 5 s. The fix is to set the socket timeout to tmt_ms, delegate to read(), and put it back to 5000 in a finally block. That way the no-argument read() keeps its current behaviour even when the timed read throws. I want the restore in finally, not after a successful return, because a timeout exception is exactly the case that must not leave the short value in place.

There is one edge case. Passing 0 to setSoTimeout means wait forever, so read(0) would block with no limit. Callers probably need a look to make sure nobody passes 0 by accident. I'll also update the comment by the connect so it mentions the per-call timeout. A test should check that read(small) throws SocketTimeoutException in about that time against a silent server, and that a later plain read() still uses 5 s.